On the internet connection screen, choosing "Colocar un chip" needs to be covered. It should show how to put the chip in, including "Colocá el chip en la ranura.". Pressing "Continuar" should return to the connection choice without closing the screen. Today no test checks this flow.

The test's tap helper finds the view carrying a given text and calls performClick on it directly. That only works when the text view itself holds the click listener. The "Colocar un chip" label is probably a text inside an option card, and the card is what takes the click. So clicking the label does nothing, while a real finger on the label would reach the card. I am changing tap to behave like a touch: starting from the found view, walk up through the parents until one has click listeners, and click that. Buttons like "Continuar" that hold their own listener still get clicked directly. If nothing up to the root has a listener, the cast of a null parent fails loudly, which is acceptable in a test.

The new test taps the chip option and checks that the joined screen texts contain "Colocá el chip en la ranura.". It then taps "Continuar" and checks that "Ya estoy conectado" is visible again and that the activity is not finishing. That pins the back-to-choice behaviour, as opposed to closing with a result.